The premium offers screen finds its OfferNavigator through an oddly named helper, FcmExecutors.q0, that lives in a Firebase messaging package and has nothing to do with navigation. The lookup should go through the project's own fragment utilities, so its intent is readable and the screen no longer depends on that helper. Behaviour must stay the same.

Today the navigator getter in DefaultPremiumOffersFragment calls FcmExecutors.q0(this, OfferNavigator::class.java) and returns a nullable OfferNavigator. The doc comment says that when no navigator is found, the action is skipped without notice. The name q0 tells a reader nothing about where it searches. The sibling offer fragments (MiroTraOfferFragment and MiroTraSubmissionFragment) are being moved to a findTargetOrParentOfType extension from fragment.args, and the view models are moving from FcmExecutors.d3 to subscribeToLiveData. So I use the same extension here rather than writing a local lookup, which keeps all the offer screens consistent.

The getter must stay nullable so callers keep their safe-call behaviour. The replacement should search the target fragment first and then the parent fragments, which the name suggests. I still need to check that it really matches what q0 did, including whether it falls back to the activity. The FcmExecutors import stays in this file for now, and I should check whether anything else here still uses it.

A test should pin down three cases:
- With a target fragment that implements OfferNavigator, that target is returned.
- With no target, a parent that implements it is returned.
- With neither, the result is null and nothing crashes.